The banjo headstock class no longer matches the headstock base class or the note-element classes it builds, so it does not compile. The base class now expects differently named overrides for body size, image drawable and string count. The constructors for the note draw, peg, letter-and-line and headstock note element no longer take the trailing arguments this class passes. The banjo headstock, like the other headstock implementations, should compile against the current API again while keeping its geometry, images and note layout exactly the same. This matters because banjo tuning cannot be shown until it does.

BanjoHeadstock extends BaseHeadstock and overrides getBodyWidth, getBodyHeight, getBodyDrawable and getCourseCount. These return bodyWidth, bodyHeight, image and stringCount. The base contract now uses getLength, getWidth, getImageDrawable and getStringIndex, so the current overrides no longer override anything and the abstract methods go unimplemented. The fix is to rename each override and leave its body alone: getLength returns bodyWidth, getWidth returns bodyHeight, getImageDrawable returns image, and getStringIndex returns stringCount. The pairing of width with length and height with width looks swapped. Banjo6Headstock, BalalaikaHeadstock and DomraHeadstock use the same mapping, so I will match them rather than reinterpret it. I still want to check how the base class uses getLength and getWidth to be sure the orientation is right.

The second problem is in the method that builds each note element. Its constructor calls end with unclear trailing values: 64, null for NoteElementDraw, 16, null for NotePeg, 128, null for NoteLetterAndLine, and null, 16, null for HeadstockNoteElement. The current constructors do not accept these. I will pass only the real arguments and drop the trailing ones. The extra-lines parameter of HeadstockNoteElement is the one that matters. It used to be null and left to a default, so I will pass an explicit empty list. This matches the other headstocks that have no extra strings to draw. DomraHeadstock passes a one-element list there for its OnlyLine. The banjo has none, so an empty list, never null, avoids a null check downstream.

Every other value stays the same: the peg coordinates, the draw offsets, the 4.96f scale, the letter positions, the 17.2f peg size, and the Normal letter position. No behaviour should change. The same signature updates are needed in the sibling headstocks such as Banjo6Headstock, BalalaikaHeadstock, DomraHeadstock and UkuleleHeadstock, and probably in any other BaseHeadstock subclasses.

A test should build a BanjoHeadstock and check three things. First, getLength, getWidth, getImageDrawable and getStringIndex return the same values the old accessors did. Second, a created note element has a non-null, empty extra-lines list. Third, the peg rect and letter position for each index are unchanged.